The people picker component no longer lines up with the rest of the picker. The fragment, the component provider and the list component now work with the badge-selector response as the query state, with the shared data-fetch helper, and with the standard Litho column and common-props APIs. This component still uses the older query type, data controller, layout builder, style helper and event-helper names. As a result it no longer fits with the code around it. It should build and behave as before on the shared types: the same layout, the same event routing, and the same fetches and selection updates.

Today PeoplePickerComponent keeps its query state as a PeoplePickerQuery and reads `query.result` as a QueryResult. It lays itself out with StackLayout.create and returns `column.component`. It styles the search layout through Component.getOrCreateStyle and ColorResolver2.get. It makes every event handler through ComponentHelpers. When the search text changes it calls `update(...)` on a PeoplePickerDataController pulled from the Injector, and after a selection it calls `updateSelection(...)` on the same controller. The provider now passes a BadgeSelectorResponse. The fragment holds a DataFetchHelper and uses SnackbarBuilder. The list component also takes a BadgeSelectorResponse. This component is the part still left on the old types.

I am moving the component over to those shared types. It does not get an adapter of its own. The `queryState` field, and the locals that read it in the list-renderer and header-renderer cases, become BadgeSelectorResponse. Layout uses Column.create with `build()`, and styling uses Component.getOrCreateCommonProps with ColorResolver2.getColor. The event helpers move to ComponentUtils. The fetch calls become DataFetchHelper.startFetch with QueryRequest.of, and the selection update becomes `setUpdate`. Keeping a translation layer for the old PeoplePickerQuery would leave two query types in the picker for no gain, because everything around this component has already moved.

One part needs care. On the new response type, `query.result` is probably not declared as the result class whose `data` I read. So I check it with `instanceof ResultBase` and treat anything else as null. That falls into the existing null path: no data means `result` stays null, and no header or footer column is built. That is the same outcome as a null result today, so a response of an unexpected kind renders nothing, the same as one that is still loading.

The handler ids must not change. The comment above `searchLayout.headerRenderer` spells out the rule: the ids passed to newEventHandler are the case labels in dispatchOnEvent. Each handler carries the ComponentContext in `params[0]`, and those cases read it back. I am only changing which helper class builds the handlers, so every id stays as it is, including the eight list handlers and the error-event case. `column.child` still receives null for absent parts, such as the title bar when `admin` is set. Column needs to accept that the way StackLayout did, and I should confirm it does.

A few field names on the child components change with their own classes. The title bar's `buttonClickHandler` becomes `toolbarButtonListener`. On the search bar, `searchCta` becomes `hintText` and `queryHandler` becomes `actionHandler`. The snackbar comes from SnackbarBuilder, and the selection set is built with a plain ImmutableSet.Builder. Those child classes need to have exactly those fields, so I need to check them as I go. The Injector lookup keeps the same arguments (1, 41473); only the cast changes to DataFetchHelper. I should confirm that this slot really resolves to a DataFetchHelper and not some other class.

A test should pin down the following. An empty query sets `showingDefaultSuggestions` and starts a fetch tagged "UpdateDefaultSuggestedPeople". A non-empty query clears that flag and starts both "UpdateSearchPeople" and "UpdateGroupMember". A selection, made while the fragment has a context and A1c() holds, adds the user to `selectedMembers` and passes the new set to `setUpdate`. The header renderer returns null when the result is not a ResultBase or carries no data, and builds a column when data is present. The title bar is left out when `admin` is true. Also, an error event still reaches ComponentUtils.dispatchErrorEvent with the stored context.